The empty-state binding for local news exposes the "change location" entry only as a bare ConstraintLayout. Callers cannot reach its inner views, such as the location name text and the location icon, without their own lookups. The binding should give typed access to that included location-picker section so screens can set the current location name and handle the icon directly.

Right now LocalEmptyBinding.bind finds R.id.action_change_location, casts it to ConstraintLayout, and stores it as actionChangeLocation. The section is an included layout with its own binding, LayoutChangeLocationBinding, which exposes changeName and iconLocation. So the field should hold that nested binding rather than the raw container. I will look the child up as a plain View, keep the same null check that breaks to missingId, and then call LayoutChangeLocationBinding.bind on it. That bind does its own required-id checks for change_name and icon_location and throws the same kind of missing-view error. The nested binding's getRoot() still returns the ConstraintLayout, so nothing is lost, and the ConstraintLayout import is no longer needed here.

The field type and the public constructor signature both change. Any call site that uses actionChangeLocation as a view, for example for setOnClickListener or visibility, probably needs to go through actionChangeLocation.getRoot(). I still need to check each caller. This belongs with the other binding corrections that replace loose View or ConstraintLayout types with the real widget types. A test should inflate the empty layout, bind it, and assert three things: actionChangeLocation.changeName and iconLocation are non-null, getRoot() has id action_change_location, and a layout missing those children throws the missing-id exception.